After reload accounts are saved, the stored list of loading (B2C) bank accounts ends up replaced by the sending (C2B) accounts. Screens that need the loading accounts then show the wrong accounts. Storing both kinds should keep each list separate and intact.

Today Methods.setC2BAccounts hands its accounts to SessionCache.setB2cList, which writes under CacheKey.B2C_LIST. When both lists are stored, probably through Methods.saveReloadAccounts, the C2B accounts overwrite the B2C ones, so getB2cList ends up returning the sending accounts. The cache has no setter of its own for C2B accounts, which is probably how the wrong call got in. I'll add setC2bList to SessionCache. It writes under CacheKey.C2B_LIST, and setC2BAccounts will call it. Changing which list the readers fetch would not help, because the cached B2C data is already lost once the overwrite happens. I still need to check that C2B_LIST exists in CacheKey and that something reads it back.

For the test in MyBankAccountsTest, I'll parse a ReloadAccountsDAO from JSON with one b2CAccountsList entry and two c2BAccountsList entries. Then I'll call saveReloadAccounts and assert that getB2cList has size 1. The two lists have different lengths, so an overwrite would show up as a size of 2.